There are no tests yet for the community picture wall: browsing posts page by page, opening a post's photos, visibility filtering by user type, and publishing a new post with photos. The shared community test base needs to be able to reach the wall and to check screens started for a result even when the exact target class doesn't matter.

Right now the base class can open the community page for a user. `startedForResult` drains the queued for-result starts, keeps the last one, and asserts its request code and its component class name. Both the wall tests and the publishing test need to land on the picture wall with its first five posts loaded. So I'll put that sequence in one shared helper rather than repeat it. The helper gets the community page, clicks `image_title_layout`, and expects `ImageActivity` started for result with code 2002. It then waits until the `image_listview` count is 5.

Some callers may only care about the request code. Examples are a system picker or an intent whose component isn't set. To allow that, `startedForResult` will accept a null type and skip the class-name check in that case. The not-null failure message currently builds text from `type.getSimpleName()`, which would throw on null. So I'll make the message generic. Tests should pin the 2002 request code and the five-post first page for both a full owner and a registered user.